When a property-fee message is marked as read, the app fires the notice refresh and moves on with the returned entity even when the server reports an expired session or a failed update. It should act only when the session is valid and the update succeeded, so users don't see false confirmations.

In the success callback, the result is parsed with PropertyFeeUtil.getJsonForSetReadedResult, and the code only checks that the Bundle is non-null. It then calls IntefaceNoticeReceiver.doNoticeMethod, pulls the serializable "entity", and builds an Intent. It does read "bSession" and "state" from the bundle, but it throws those values away, so they have no effect. As a result, a logged-out session or a false state still triggers the notice and the follow-up as if the message had been marked read.

The fix is to fold both flags into the existing null check, so everything inside the block runs only when the bundle exists, "bSession" is true, and "state" is true. The discarded getBoolean calls go away. This keeps the change small. Showing a toast or sending the user to login on failure would be a separate piece of work, and I need to look at what other callers of this parser do for a missing session. Since getBoolean defaults to false, a bundle missing either key is treated as failure. A test should check that doNoticeMethod and the Intent happen only when both flags are true, and are skipped when either is false or the bundle is null.